The IM search screen only covers agents, groups, public accounts and recent conversations. Searching for a colleague in my organisation, a department, or an old chat message finds nothing. I want three more sources, keyed "im_contact", "im_org_node" and "im_chat", on the search screen and on the IM search portal. A found person should open their chat. A found department should open the org tree at that node. A found message should open its conversation. Chats in burn-after-reading groups must not appear in history results. Each source must page correctly, locally and, for chat history, from the server.

Today the component registers agent, group and public-account providers, and the portal lists only agent, group and psp. The test class covers recent contacts, and its one list test builds a SearchActivity, runs a search, waits for a row count and lays the RecyclerView out by hand, all inline. No provider exists for organisation users, org nodes or message history. A keyword like "third" under "im_contact" has nothing to run against, so the screen cannot offer those results.

I am adding three providers, PersonProvider, OrgNodeProvider and HisMsgProvider, and registering them in IMComponent next to the existing ones. I also append them to the portal list so the combined search shows them too. Contact search pages through the organisation's searchUsers, behind a small SearchPager/SearchEngine pair. Message rows get their own item view. It resolves the conversation's display name through the contact cache and opens the chat via ActivityUtil with the group flag taken from the entity type. Department rows use a holder that exposes nameView. I reuse the existing SearchManager and provider model rather than a separate screen per source, because the recent-contacts path already proves the activity, adapter and click-through wiring.

Every new test would repeat the same build, search, wait and layout sequence, so I pull it into a helper. It takes a source, a keyword and an expected row count and returns the laid-out list. I also add a small text(row, id) helper for reading TextViews. The helper idles the main looper after layout. Bound rows set their text from observables, and idling probably lets those bindings land before assertions read the views. The recent-contacts test moves onto the helper unchanged in substance and still expects "Second User" to open chat 10002.

The edge cases are where the behaviour is subtle. For contacts, a query with page size seven should leave out the contacts already shown among the top recent ones. The test expects only "10001" for that page, while the full search for "user" returns 10001, 10002 and 10003. For departments, the second local page of size one for "E" must yield exactly one node, "Teaching department". For history, a group posted with msg_policy 1 is a burn group, and its message must be dropped even though it matches "mango". Only the P2P chat with 10003 and "Mango team" (932) should remain. Server paging also matters. After the first NET page of one, the provider records the next offset in the extras under KEY_SEARCH_FROM_NET_OFFSET, and a caller-supplied KEY_HEAD_TIP replaces the section header.

The test setup for history posts two groups to the fake server and refreshes groups through GroupInnerUtil. It then sends one message in each conversation and waits until each latest message reports SEND_SUCCESS, so the search sees persisted messages.

The tests should pin down the following. Each source shows its section header ("Contacts", "Organisation", "Chat history") and then the matching rows. Tapping a contact starts a chat with id 10003 and name "Third User". Tapping the department starts OrgTreeActivity with node id 2, and that tree lists Second and Third User. Tapping the group message starts a chat for 932 with chat type 2. The paging results and the offset bookkeeping must match the values above, and the second NET page must be the group message with entity type GROUP.